When an article has no author name or no title, the article view shows the raw template placeholders, such as "{SECTION_NAME}" or "{ARTICLE_TITLE}", as literal text. Missing fields should render as empty, so that incomplete articles display cleanly without leftover template markers.

The rendering code in ArticleWebView fills an HTML template by calling String.replace on placeholder tokens in s1. For {SECTION_NAME} and {ARTICLE_TITLE}, the replacement only happens when item.getAuthorName() or item.getArticleTitle() is non-null. When either is null, nothing replaces the token, so it reaches the WebView verbatim. The content placeholder already has an else branch that covers the null case. I am following that same shape and adding an else that replaces the token with an empty string.

I could substitute a fallback label instead, but empty text is the least surprising result and needs no new strings. Null is the only case I am covering. An empty author or title already becomes an empty string through htmlEncode. It is probably worth checking whether other placeholders in this method have the same gap. A test should render an item with a null author and a null title, then assert that neither placeholder token appears in the output HTML.